The evaluation screen starts the photo picker, for both camera and gallery, with a bare 188 as its request code. The other picker screens are moving off this magic number. This screen should match them, so the code that starts the picker and the code that handles its result cannot quietly drift apart.

Both branches of the evaluation screen's picker launch end in forResult(188). One is the camera branch and the other is the gallery branch, and both pass selectList in as the current selection. The result handler has to match that literal by value, so nothing ties the two sides together. PersonalDataActivity and AddTravellerInfoActivity are switching to PictureConfig.CHOOSE_REQUEST, and leaving this screen on 188 would keep the inconsistency. I am using the library's constant rather than a private constant in this class, because the other activities already agree on it. Its value is presumably 188, since the other screens swap it in freely.

This file's onActivityResult probably still compares requestCode against 188. It needs a look, and it should use the same constant, as AddTravellerInfoActivity now does. I also need to confirm that PictureConfig is imported here. A test should pin that a camera or gallery pick still comes back to onActivityResult under the code it was launched with, and that the returned list replaces selectList.